In the request list screen, the two profile pictures in the side-by-side layout get their circular crop through an import alias that hides Glide's `CircleCrop` behind a generic-sounding name. A reader cannot tell which transformation is applied without checking the imports. The code should name the transformation it uses directly, and the on-screen behaviour should not change.

At the moment the fragment imports Glide's `CircleCrop` under the alias `DefaultImageTransformation`. It then passes a new instance of it as the `transformation` argument to `loadImageUrl` for both `leftPicture` and `rightPicture`. Because of the alias, that call reads as if some project-wide default transformation is being applied. In fact it is a plain circle crop. Someone reading or changing the picture layout could be misled into thinking a shared setting controls it. I am dropping the alias and using `CircleCrop()` by its real name. The other choice would be to create a real shared default somewhere. That adds indirection with no need behind it, and nothing I would touch suggests one is wanted.

Nothing changes at runtime. It is the same class, constructed the same way, with the same placeholder and `crossFade = false`. I still need to search the file for any other use of `DefaultImageTransformation`, because removing the alias would break compilation at any such spot. I will probably also check other files for the same aliasing pattern. No new test is needed beyond confirming it compiles. At most, an existing UI check should still show both pictures cropped to circles.